Across ConstantsDemoDelta and a number of sibling demo classes, each step method assigns a string literal to a local variable and prints it on the next line. That variable is never used anywhere else, so it adds a declaration, a name and blank lines to every method without carrying any meaning. The wanted outcome is that each method prints its literal directly, with the output unchanged: the same strings, in the same order, one per line. The point is to make these small methods shorter and easier to scan. The same cleanup should be applied to every class that has this pattern.

Right now every step method in ConstantsDemoDelta, from the first through to the last one, computes an int such as x or y from constant expressions and then declares String a holding an unreadable literal, adds a blank line, and calls System.out.println(a). The local a is assigned once and read once. Its name says nothing about the value, so it is pure noise. The sibling classes use the same shape, with locals named result, data, timeStr, answer, message, e, junk1 and placeholder, some of them declared final.

The smallest correct fix is to inline the literal into the println call and drop the declaration. I keep each literal exactly as it is, copied rather than retyped, because output has to stay identical. I considered giving the variable a descriptive name instead, but the value carries no meaning, so a better name adds nothing. Moving the strings to class constants would also push them away from the one place each is used. The int computations and their explanatory comments stay as they are. I am not removing those unused ints in this pass, because the comments describe them and they are a separate question. Replacing a final local String with a literal produces the same println output, so the final cases behave the same too.

Several files need the same treatment, and I apply a consistent shape to all of them: a single println of the literal, with the surrounding blank line kept or dropped to match each file's style. A test should capture standard output from each step method and check that it prints exactly its literal followed by a newline, in the same order as before. It should also check that the class still compiles without unused-variable warnings from these locals.